The navigation graph's destination code refers to its callback classes through private aliases, NavActionLambda and NavigateLambda. These only rename NavigateAction and NavigationLambda. Other navigation and screen files have aliases of their own for the same classes, under different names. Anyone reading or searching the code has to map each alias back to the real class before they can tell which callback a destination builds. The destinations should create their callbacks under the classes' real names. The wiring has to stay exactly as it is: the same action numbers and the same remembered-value behaviour.

Right now DestinationLambda chooses a screen by `variant`. For each navigation callback it runs the same pattern. It checks `composer.changedInstance(navController)`, reads the remembered value, and if the controller instance changed or that value equals the empty sentinel, it builds a new callback and stores it. The construction sites use the file-private aliases. NavActionLambda, which is really NavigateAction, gets the numbers 2, 3, 15 and 8. NavigateLambda, which is really NavigationLambda, gets 6. The results are cast to `() -> Unit` or `(Int) -> Unit`.

The aliases change nothing at runtime. The trouble is that other files alias the same two classes under their own names, such as NavigatorArgCallback and NavigatorCallback. That makes one type look like several. I will delete the alias block and name NavigateAction and NavigationLambda directly. I considered the other option, keeping one shared, public set of aliases. That would still leave two names for each class, which is the very thing causing the confusion. A rename resolves to the same classes, so the compiled behaviour should be identical.

The constructor arguments have to carry over exactly. The number picks which action runs on the navigator. If a NavigateAction site were swapped with a NavigationLambda site by mistake, the code would probably still compile, because both take a controller and an Int. The failure would only show up at the cast. So each site must keep its class and its number: NavigateAction for 2, 3, 15 and 8, and NavigationLambda for 6.

The same cleanup belongs in the other files that alias these callbacks. That includes NavDestinationContent, ScreenLambda's aliases for MultiActionLambda and ComposeContentLambda, and the class that should simply be named NavItemContentLambda, along with the doc comment that mentions it. Once I'm done, I'd search for any leftover references to the old alias names. A test should pin down that each destination's callback triggers the same navigation as before, especially the back actions and the `(Int)` navigate callback.